The Digipass message model that the transaction and secure-channel controllers pass around has an unclear one-letter type name, and its fields are just as cryptic: a flag, a challenge string, a user id and a type, known only as i, f, d and b. Anyone reading ResponseProcessor or DigipassSessionHelper has to guess what "request.i" or "pMessage.d" means, and a misread is easy to make. The type and those fields should carry names that say what they hold, with behaviour left exactly as it is, so the code can be read and maintained safely.

Today ResponseProcessor takes the message model as a_2 in parseResponse, resolveResponse and authenticate. resolveResponse checks request.i and, when it is true, gets the challenge from DigipassSessionHelper.signChallenge. Otherwise it returns request.f unchanged. Even the Javadoc has to talk in terms of "request.i" and "request.f", so it explains nothing. The same type shows up across SecureChannelController, TransactionController2 and DigipassSessionHelper. There, pMessage.d is passed to checkDeviceRegistered, and digipass.b goes into mapErrorWithMode as the flags argument. The names carry no meaning, and that is the whole problem.

I plan to rename the type to DigipassMessage. Going by how the code uses each field, I will rename i to pinless, f to challenge, d to userId and b to type. A local alias or a wrapper class would leave the unclear model in place and add another layer on top, so a straight rename is cleaner. It has to go through every file that imports the model: the helper's signChallenge, fetchDigipassKey and generateResponse signatures, and all the private methods in the secure-channel controller and the transaction controller. The model class itself probably needs the same rename, and any other callers still need a look. I will also rewrite the resolveResponse Javadoc so it uses the new field names.

Nothing in the logic should move. The pinless branch still goes through signChallenge. The non-pinless branch still returns the challenge as is. Error mapping still gets the message's type, and the device-registration checks keep their byte arguments of 2 and 3. The main check is that everything compiles. Beyond that, a test should pin down that resolveResponse returns the raw challenge when pinless is false and delegates to signChallenge when it is true. It should also check that parseResponse still wraps decode failures as a ControllerException.